The questionnaire list adapter in PageAdapter refers to its row layout, state strings, row backgrounds and gift icons through bare integer resource ids. Nobody can tell from the code which layout, string or drawable a row uses. Any change to the generated resource table can also silently point these calls at the wrong resource, or at one that does not exist. The adapter should refer to these resources by name. Rows should look and behave exactly as they do today: the same text, colours, backgrounds and icons for each list type and state.

PageAdapter's getView inflates its row with a literal integer. It then sets the state label, row background and lottery icon with more literals, depending on fragment.listType and item.getWjzt(). When listType is 2 it sets the open-prize label, the white selector background and the draw time. Otherwise it takes the ongoing label and white background with the red gift for Wjzt 1, and the ended label and gray background with the grey gift for Wjzt 2. These numbers only hold while the generated R table keeps the same values. They break without warning once resources are added or reordered, and they tell a reader nothing.

The fix is to replace each literal with its symbolic R constant. That means R.layout.item_questionnaire, R.string.open_prize, ongoing and ended, R.drawable.white_btn_selector and gray_btn_selector, and R.drawable.gift_red and gift_grey. The sibling adapters and tab listeners have the same problem, and I am converting them the same way so the mapping stays consistent. For example, QuestionnaireListAdapter uses the same layout, strings and drawables, so its numbers must map to the same names as here. The file already uses R.id for its findViewById calls, so R is probably imported already, though that needs a check. I considered wrapping these in helper methods or a lookup table, but that adds indirection for no benefit. Plain constants are the least surprising choice.

The logic itself does not change. That includes a Wjzt value other than 1 or 2, which still leaves a recycled row's label and background as they were. Every symbolic name has to resolve to exactly the id it replaces. A check should confirm each constant equals the old literal, or at least render rows for listType 2 and for Wjzt 1 and 2 and compare their labels, colours, backgrounds and icons against the current output.